The domain API list model uses different names from the configuration DTO it is built from. The DTO has getIP, rteData, compass and so on, while the model has ipAPI, rteAPI, compassAPI and similar. Every reader of the mapper has to translate between two naming schemes, and it is easy to wire an endpoint to the wrong field. The model's names should match the DTO names one-to-one so the mapping reads as a straight copy. This goes with tidying the TCS remote data source signatures so that their nullability is consistent.

Today toWamAPIList builds a WamAPIList by passing each DTO entry through toAPIModel(), using named arguments such as ipAPI, rteAPI, dcsAPI, shortIoAPI and so on. There are twenty of these, and each DTO property maps to exactly one model property. Only the names differ, and they differ unevenly. getIP becomes ipAPI, while rteData drops its "Data" suffix and gains "API". That irregularity is where mistakes would creep in. The WamAPIList constructor is probably being renamed so its parameters mirror the DTO names. Once that happens, the current named arguments no longer compile, so this mapper has to follow.

I will keep the named-argument form and not switch to positional arguments. The named form keeps the pairing explicit and stays robust if the constructor's parameter order changes. With matching names, each line becomes name = name?.toAPIModel(), and a mismatch stands out right away. The null-safe calls stay as they are, so an absent DTO entry still yields a null model field.

Beyond this file, every reader of the old property names on WamAPIList, such as ipAPI, sessionManagerAPI and msnAPI, needs to be found and updated. I should search the project for those names, not assume they are only used here. The accompanying TCS data source cleanup makes the results and parameters non-null in both the interface and the implementation. The getNRS parameter names still differ between the two (nrsId and contextDto against token and data), which is worth a look. For tests, a mapper test should populate all twenty DTO entries with distinct values and assert that each lands in the matching WamAPIList field. Another case should leave entries null and check that the fields come out null, so a swapped pair can't pass unnoticed.